On the collected-items list inside a folder, a pull to load more after deleting items does not bring in the next page again. A load-more that fails leaves the spinner running and skips that page on the next pull. Paging should resume after a delete and retry a failed page.

After a delete, the screen clears the list, sets pageNum back to 1 and calls getSearchData. It leaves isLoadMore as it was, though. If that flag was set once paging reached an empty page, which is probably what it tracks, the reloaded page 1 still counts as exhausted, so a later pull does nothing. Resetting isLoadMore to false beside the pageNum reset makes the reload a true fresh start. The test should delete an item after paging through to the end, then check that a pull brings the 31st row back.

LoadMore increments pageNum before it makes the request, and onFailure only shows a toast. So a failure skips that page for good and never calls finishLoadMore. I could move the increment into onSuccess, but stepping pageNum back in onFailure and finishing the load-more spinner there is a smaller change. It also matches what FolderCollectionActivity gets, and the comment on LoadMore needs updating to say this. A failure on the first load would also decrement pageNum, so that path is worth a look. Going offline and then pulling should toast, stop the spinner, and re-request the same page.